The firmware update command is out of step with the rest of the command classes, which are moving to the task-binding annotations and to the `maxLength`/`minLength` attribute spelling. Its field annotations, on both the request and its nested response, still use the old `maxLen`/`minLen` names. It should describe the same fields with the current attribute names, so the module builds consistently. The wire layout and field lengths must stay exactly as they are.

FirmwareUpdateRequest already uses TaskBinding, TaskMarker, SuccessResult and FieldBinding. But every FieldBinding on it still passes maxLen, and every one except content's also passes minLen. The other commands moving over in the same sweep, such as DeviceInfoQuery, AuthCommand and KeyAuthCommand, now write maxLength and minLength on FieldBinding. So the annotation probably declares only the longer names, and this class would fail to compile or be out of line with the rest. I still need to open FieldBinding's declaration to confirm which names it accepts.

The fix is a pure rename of the attribute names on each annotation, with every value left alone. The request has two fields. requestState is fixed at 1 byte. content has a max of 1024 and no minimum, and that has to stay without a minimum so short firmware chunks still encode. The response has three fixed-width fields: state at 1 byte, code at 2 characters and hash at 20 bytes. Names, indexes and serializers stay the same. Adding a backward-compatible alias on the annotation would hide the inconsistency rather than settle it, so renaming at the use site is the better choice. I should also search the project for any remaining maxLen or minLen usages on FieldBinding that this sweep missed.

A test should encode a request and check that state and content come out in index order, with content under 1024 bytes. It should also decode a response of exactly 1 + 2 + 20 bytes into state, code and hash. Those two checks confirm the lengths the serializers see are unchanged.